Across the list adapters, view lookups cast the result of findViewById to TextView, Button, ImageView and similar, and some getItemId methods cast getItem's result to the element type. These casts are redundant now, and lint flags them as noise. Clean them up project-wide so the adapters read plainly. Behaviour must stay exactly the same.

In BibleAdapter's getView, every row is inflated fresh, and the four holder fields (label, text, favIcon, engTitle) are filled by casting findViewById results to TextView. In getHeaderView, headerTitle is cast the same way. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep everything else as it is: the inflate call, the layout choice on searchMode, setTag, and the convertView reuse in the header path.

Wrapping the calls in a helper would be more churn than the problem calls for, so I make the same mechanical edit in every adapter. That covers DictionaryAdapter and MeetingAdapter, whose getItemId casts on getItem are redundant because ArrayAdapter is typed. The places to watch are where the target's type decides the inferred type, such as Button in StringListAdapter and ChapterNumberAdapter, and MaterialRippleLayout in FavoritesAdapter. Each target must already carry the right type, or the inference changes. There is no behaviour to test. A compile check and a lint pass that shows the redundant-cast warnings gone should be enough, plus a quick look at list rendering.